When an ID-card photo is retaken on the survey picture details screen, the front or back slot takes the new local image but keeps the old image code and status. The stale upload identity and state can then be treated as already handled. A retake should reset the slot so the new photo is handled as fresh.

After an OCR result comes back, the handler fills slot 0 of list1 for the front side or slot 1 for the back side. It sets the new srcPath as imgUrl, clears the water-mask flag and sets the address from SpUtils, then calls adapter1.notifyDataSetChanged. It never touches imgCode or status, so a slot that already held an uploaded or processed picture keeps that code and status next to a brand-new local path. Later logic probably trusts those fields to decide whether to upload again, and the adapter probably uses them for display.

The fix is to blank imgCode and set status to 0 in both branches, next to the other per-photo resets. Building a fresh item object would also work, but it could drop fields the item needs to keep, such as its label. I still need to check that 0 is the pending or unuploaded status the upload and adapter code expect. A test should retake a photo into a slot that was already uploaded and check that the slot ends up with an empty code and status 0.